The CMS transformation classes, such as CmsCommonSceneTransformation, run their constructor null checks and equals comparisons through unclear helpers like F7.l_2.e and F7.l_2.a. That makes the intent hard to read. They should call recognizable Kotlin runtime null-check and equality utilities directly, with the same behavior.

Right now CmsCommonSceneTransformation's constructor passes scenes and sceneElements to F7.l_2.e along with their parameter names. From the call shape, that is probably a non-null parameter check. equals compares each Set field through F7.l_2.a, which is probably a null-tolerant equality. The names say nothing, so anyone reading has to guess. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same parameter-name strings. I'll use fully qualified names rather than imports so each call site stays self-contained and matches the rest of the file's style.

The same pattern runs through the sibling classes: video, element, document, category, app-string, sentence-tag, language and sentence transformations. CmsCommonAppStringJson also uses j4.q_2.f in compareTo, which maps to ComparisonsKt.compareValues. All of these need the same treatment, and other callers of the F7 helpers still need a look. Tests should pin down that a null argument still throws with the parameter name. They should also pin that equals holds for equal sets and fails when either field differs.